When a user creates a khatma without tapping any colour, the form still shows the first swatch highlighted, but the khatma is saved without that colour. The saved khatma should carry the colour the form shows as selected, so what the user sees is what gets stored.

Right now AddKhatmaFragment sets ColorsAdapter on the recycler and registers colorClickListener, which writes khatma.color only when a swatch is tapped. The adapter starts with selectedColor set to colorList[0] and highlights that entry, but it does not fire the listener for it. So if the user never taps a colour, khatma.color stays unset even though one swatch looks chosen. I'll seed khatma.color right after creating the adapter. I'll resolve the adapter's selectedColor resource through ContextCompat.getColor and store it as a string, the same form the click listener stores. I prefer this to having the adapter fire the listener on bind, because that would trigger a callback during layout and tie the default to view binding. Seeding it keeps the adapter passive.

The adapter's doc comment needs updating to say the fragment adopts the initial colour. In the test, after the empty-form toast case, I'll fill in the name and press create without touching a colour. Then I'll assert that the last saved khatma's color equals the resolved black_de, which is probably colorList[0]; that needs a look.